Several Robolectric tests need more seed data than the stock seed holds, so that a list has a second page. Today each of them copies the same boilerplate: read the seed file, alter it, write a temp file, pass its path through a system property, start the app, then clear the property. The tests should be able to say only how the seed changes and leave the rest to the shared test harness.

Right now HomeTabFragmentTest.setUp reads stubs/server/seed.json with fastjson. It appends 17 copies of the fourth good, with itemIds starting at 2001 and titles "面霜 N号". It writes the result to a temp file, sets the backend.seed system property to that path, calls App.start(), and clears the property. SearchTest does the same, and GoodsBrandListFragmentTest differs only in the edit. The property is global state, so if start throws, it could leak into later tests. The test also depends on BackendServer reading that property, which is probably something I want to drop.

I plan to give App an overload, start(Consumer<JSONObject>), that reads the seed, applies the change, writes the temp file and passes its path straight to BackendServer.start. The no-argument start delegates to it with a no-op. This test then keeps only the loop inside a lambda, and its java.nio imports go away. I choose a callback over a helper that returns a path, because a callback keeps file handling and server wiring out of the tests completely. BackendServer needs the matching path parameter. The existing paging assertions (two pages in category 2) should still pass unchanged, and that shows the seed edit reaches the server.